The interceptor that inspects unsuccessful sales responses is written against types whose names (f_2, e, v_2, i_2, the zb.* and hd.* classes) say nothing about what they are. That makes it hard to read, review or change, and it depends on a cast to one particular chain class. The interceptor should read as ordinary OkHttp, Okio, Gson and SLF4J code, with the same behaviour as today. Unsuccessful responses are still parsed into an error body, successful ones pass through untouched, and the response body is left unread for later consumers.

Right now the interceptor implements an interface called u_2. It casts the chain to f_2 and gets the response by calling a(e) on it. It then checks response.e() to decide whether the response is unsuccessful. For logging it pulls the method and URL out of fields named b and a.i. readBody takes the body from field l, peeks its source, and copies the buffered bytes into an e buffer. It then wraps them in f0_2 with the original content type and calls t() to get a string. Parsing goes through i_2.b(HttpErrorBody.class, body). None of these names tell a reader that this is OkHttp, Okio, Gson and SLF4J underneath, and that is the whole problem.

I want each of these to use the real library API: Interceptor and Interceptor.Chain, Response, Request, ResponseBody, BufferedSource, Buffer, Gson and Logger/LoggerFactory. This is better than adding comments next to the unclear names, because the code then compiles against types a reviewer already knows. The chain no longer needs a cast either. I call chain.proceed(chain.request()) instead of casting to a concrete class and reaching into its fields. That works with any chain implementation, including test doubles, and the cast would break as soon as the chain type differed.

The behaviour inside readBody has to stay the same. A null body still returns null rather than an empty string. The source is still peeked, so the real body stays unconsumed. request(Long.MAX_VALUE) buffers the whole body. The copy loop reads exactly getBuffer().size() bytes and still throws EOFException if read returns -1 early. The string is rebuilt through ResponseBody.create with the original contentType() and the buffer size, so the charset handling matches what the old wrapper did. One thing to watch is the argument order for Gson. The old call passed the class first. fromJson takes the JSON string first and the class second, and it is generic, so the HttpErrorBody cast is no longer needed.

Declared exceptions change as well. The Okio and OkHttp calls, and string() in particular, throw IOException. So readBody widens from EOFException to IOException, and intercept declares IOException, matching the Interceptor contract. The existing try around readBody should still catch what it needs to, but I will check that its catch clauses cover the wider type. The constructors switch to take and create a Gson, and the static logger comes from LoggerFactory.getLogger. I leave the listener set as it is; it still starts empty.

The same logger swap is happening across the codebase. Ticket, TicketDetails, AppSettings and OrderStatusUpdater move from hd.b_2 to SLF4J loggers at the same time, so the dependency has to be on the classpath. Anything that constructs SalesResponseInterceptor with an explicit parser probably needs updating to pass a Gson, and I still need to look for those callers.

A test should cover four cases. An unsuccessful response with a JSON error body is parsed into HttpErrorBody. A successful response comes back unchanged. After interception the body can still be read in full by the caller. A bodiless response leaves readBody returning null without an exception.